The accessor that returns the current user is called getUser_2, both as a static on App and as a helper that fragments and activities call directly. The name says nothing about what it returns and invites confusion with other user getters. Callers throughout the app, including the spark screen's gold-membership checks and its menu logic, should use a name that clearly means "the signed-in user", with no change in behaviour.

In SparkFragment the user is read in four places. Two are bare getUser_2().isGolden() calls that choose between the golden and non-golden spark paths, under both branches of the gold_can_always_spark flag. One is App.getUser_2() in the STATE_CHOOSE_MATCH case, which shows the menu only when the user's complete profile has at least one picture. The last is App.getUser_2() in the handler that posts the synthetic "-2" block when the user is not golden, event.isGold is set and letsMeetFrameLayoutView is not null. Nothing is broken; the problem is the name, which hides that this is the signed-in user. The bare call probably comes from a helper on BaseFragment, but I still need to check where it is defined.

I'm renaming the accessor to getSignedInUser and updating every caller in one pass. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so the other callers change as well, such as DetailsEditActivity, AccountController, BasePayActivity, DetailActivity and AddPhotoActivity. This is a pure rename. The calls in this fragment have no null guards before or after, while DetailsEditActivity keeps its null check and finishes, so null handling stays exactly as it is. A test should confirm that the project builds with no remaining references to the old name, and that the golden and non-golden spark paths, the menu visibility and the "-2" block behave as before.